The image loader has two overlapping three-argument loadImage entry points, one taking an ImageCallback. Callers that pass no callback have to cast null to ImageCallback just to compile. The ImageCallback path should go away so callers can pass a plain null.

Right now PhotoPicker builds each preview from ItemPicsBinding, hides imageView, and loads the picture into photoView with FrescoImageLoader.getInstance().loadImage(path, binding.photoView, (ImageCallback) null). That cast is there only because loadImage probably has more than one three-argument overload, so a bare null would be ambiguous. The ImageCallback import in this file exists only for that cast. Once the ImageCallback overload is gone from FrescoImageLoader, the cast has no purpose, and it stops compiling if the interface is deleted.

I'm dropping the overload rather than leaving both in place. Keeping both means every caller that passes no callback keeps its cast. So here I pass a plain null and remove the import. For the bare null to compile, the three-argument overloads that remain must include one whose reference-type last parameter is more specific than that of every other. I still need to check that in the loader. I also need to find every other ImageCallback caller or implementation in the project and move it to the remaining callback type. A test should confirm that PhotoPicker previews still load into photoView when no callback is given.